The shop screen misbehaves in a few edge cases. Editing the shop name or phone before the shop details have loaded can crash the app. When changing the shop logo, a failed save request gives no feedback and leaves the loading dialog up. The logo the screen keeps locally also stays set to the new image even though the server never accepted it. The dialog also stays up when the upload-token request returns an error or returns no data. The image picker can open even when only some of the camera and storage permissions were granted. Each failure should end cleanly: no crash, dialog closed, user told, and local state matching the server.

When an edit returns a shopName or shopPhone value, the handler updates the text view and then calls setShopName or setPhone on shopInfo unconditionally. If the shop details haven't arrived yet, shopInfo is null and this throws. Updating the label is harmless, so I keep that and only guard the model update. The logo flow has the same exposure. After the image upload succeeds, the callback writes the new URL into shopInfo and builds the update JSON from it. If shopInfo is null there, I dismiss the dialog and return, since there is nothing to send.

The update request's onFailure and onError are empty today, so the progress dialog, probably the one dismiss() closes, never goes away. Also, shopInfo already holds the new logo URL at that point, even though the server rejected it. I considered setting the URL only on success. But the JSON is assembled from shopInfo's fields (the comment about fields falling back to "" and dropped null keys shows this), so the value has to be in place before serializing. Instead I capture the old URL first and restore it in both failure callbacks. They also dismiss the dialog and show a short network-failure toast. Up in the token response, two branches leave the dialog shown: success with null data, whose comment says exactly that, and the error branch that goes to ErrorUtil.dealError. Both get a dismiss(), and I update the comment to match.

onPermissionsGranted receives only the granted subset, so with camera granted and storage refused, it still starts ImageSelectorActivity. I check all three permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) with EasyPermissions.hasPermissions before starting the picker. The denial path is presumably handled by the denied callback; I should confirm it does something sensible when permissions are only partially granted. I'm not re-requesting permissions here, to keep the flow simple.

Tests should cover these cases. Editing the name or phone with shopInfo null must not crash and must still update the label. A failed logo update must dismiss the dialog, show the toast, and leave getLogoUrl at its previous value. The null-data token response and the error token response must each dismiss the dialog. Granting only a subset of the permissions must not open the picker, while granting all three must.